Several test classes each fetch the next started activity by spelling out Robolectric's application shadow call, and some keep their own private helper for it. I want one shared way to read that intent, so every test asks the same way and a change there happens once.

In PredictionTabTest the share test reads the chooser intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The screenshot-failure test uses the same call twice: in a loop that drops what loading started, and again to assert nothing is shared. LinkActivityTest has a private next() and MoreTabTest a private started() that wrap this same call. HomeActivityTest and StartApp inline it. TestData already has nextStarted(Class) built on it. The duplication is the whole problem; the behaviour is fine.

I'll give TestData a public static started() that returns the next intent or null, and have nextStarted call it. Every test then uses it, and the private helpers in LinkActivityTest and MoreTabTest go. I won't pick nextStarted for these sites. The chooser and the ACTION_VIEW intents have no component to match, and the null checks must allow nothing at all. So semantics stay identical: each call still consumes one intent from the queue, and the drain loops still end on null. Imports of RuntimeEnvironment or shadowOf may become unused in some files, and StartApp's import of RuntimeEnvironment can go. LinkActivityTest still calls clearNextStartedActivities, so it keeps its imports. No new test is needed, since the existing assertions should simply keep passing.